The login-jobs test class claims to cover logging in from the splash by phone code and by WeChat, plus the tourist's login prompts, but it also holds a check for the interest-picking screen. Picking interests has nothing to do with how a user logs in, so the class's scope is muddled and a failure there misleadingly reads as a login regression. The login tests should cover only the login flows. The interest-picking behaviour should not be lost: its checks on the list, selecting and unselecting should still be covered in a test that matches that feature.

Today MainLoginJobsTest ends with pickInterests. It starts the main screen for user 1 and opens SelectInterestActivity directly with an Intent. After settling, it checks that the v_list RecyclerView has 20 items. Clicking the first cell checks its v_select CheckBox. It then clicks the third cell and clicks the first again, and asserts that the first is unchecked while the third stays checked. None of this touches the splash, the code or WeChat login, or the tourist prompts, which the class's doc comment names as its subject. The same tidying is under way in the other test classes: person rules, messages and settings, and the recommended feed are all being narrowed to what their descriptions say.

I could keep the test and widen the doc comment, but that leaves the class as a catch-all. It is cleaner to take the test out and let the comment again list only the login jobs. The interest check itself is worth keeping, so I still need to look at where the interest screen's coverage lands. Wherever it goes, the test should pin down the same behaviour: the list count, a toggle on and off, and that selecting one item does not clear another.

Once the test is gone, the RecyclerView, CheckBox and SelectInterestActivity imports serve nothing in this class, so they go. Intent, View, ViewGroup, EditText, MainActivity and the other imports probably remain in use by the login tests, so I leave them. I should confirm that the assertFalse import, if the class has one, is still used elsewhere before I decide whether to keep it. The closing brace of the previous test has to stay intact so the class still compiles.